The list handler in ProjectImplementActivity stores the server's project list in a local variable misspelled `projectImplementBeens`. The typo makes the paging code harder to read and search. Rename it to the correct spelling, and keep the paging behaviour exactly as it is.

When bean.success is true, the handler casts bean.data to ProjectImplement. It then pulls projectimplement.PROJECT into a local list named projectImplementBeens. That list is used in two places. On page 1 it fills projectImplements after a clear. On later pages it is appended, but only when projectImplements.size() / 10 < page, so a repeated page is dropped. The only problem is the name: "Beens" is a misspelling of "Beans", and it makes the variable look unrelated to ProjectImplementBean. I plan to rename it in place to projectImplementBeans. I considered removing the local and reading projectimplement.PROJECT directly at each use, but that changes the shape of the code with no real gain.

The variable is local to this method, so no other file depends on it. The rename has to cover the declaration and both addAll calls, or the code will not compile. The clear-then-add logic for page 1 and the integer-division guard stay exactly as they are. This is a pure rename with no behaviour change, so it needs no new test. If anything, an existing test should still confirm two things: page 1 replaces the list, and a repeated page 2 response with 20 rows already held is not appended. The related renames in other screens follow the same approach.